The step-two observer in collaborator registration still routes navigation through a project-wide navigation helper. It also reaches its root view by casting the fragment's binding to a generic binding type and reading a field whose name gives no hint of its meaning. Its establishments branch should match the state class's current name. We want plain Jetpack Navigation and typed view binding here, consistent with the other collaborator and payment-link screens, so this code is readable and compiles against current types.

Today `StepTwoObserver` reacts to several contents. On `ServiceResult.Success` it builds a retry `Snack` and shows it on a root view, which it gets by casting `fragment.binding` to `FragmentBinding` and reading `a`. What `a` means is unclear, and the cast hides the real binding type. On `ScreenState.Loading` it gets a controller from `NavigationUtils.navController(fragment)` and passes the success action, built from the selected collaborator's email and name, to `NavigationUtils.navigate`. The neighbouring lambdas (`NavigateToListLambda`, `StepOneResultLambda`, `ContinueClickLambda`), `OnBackObserver` and `PaymentLinkAmountObserver` are moving off the same helper. So I want this file to call the fragment's own `findNavController()` and then `navigate(action)` directly, and to use `fragment.binding.root` without a cast. That means the fragment's `binding` property probably has to be typed so that `root` resolves, which still needs a check. The state branch should check `CollaboratorListState.CollaboratorAllEstablishment`, to match the state's renamed class.

I keep the branch structure and arguments as they are. The Success-shows-retry and Loading-navigates pairing looks inverted, though, and deserves its own look rather than being folded into this cleanup. One edge case: `findNavController()` throws if the fragment has no NavHost. I don't know how the old helper handled that. A test should check three things. A Loading event navigates to the success destination with the collaborator's email and name. A Success event shows the snackbar on the binding root. The all-establishments state calls `updateEstablishmentsText` with its list size for both counts.